The scratch pad manager writes the pathways XML back to disk when notes are saved and when a notes set is deleted, but it never closes the output stream. File handles leak, and the write may not be fully flushed or released. Close the stream on both save paths, even when writing fails.

In ScratchPadMgr there are two places that rewrite the whole _srcPathways document to _file. One adds a notes set under GWSW or a sibling element; the other removes a notes set and returns. Both pass a fresh FileOutputStream straight into XMLOutputter.output and drop the reference. Nothing closes that stream. The handle then stays open until finalization, and data may not be flushed when setSitesLastUpdateDate runs. Repeated saves can pile up open descriptors, and on some platforms that also blocks later rewrites or deletes of the file.

I'll keep the stream in a local variable and close it in a finally block in both spots, so an exception from output still releases it. I'd use try-with-resources if the project's Java level allows it, which I still need to check. The try/finally form works on any level. A test should save and then delete a notes set, and confirm the file can be reopened, or deleted, afterwards and contains the expected content.